The audio and video listing adapters are named AudioListAdapter2 and VideoListAdapter2. The "2" suffix says nothing about what they do and suggests an older or duplicate version. That makes the adapters package confusing to work in. They should carry descriptive names that match the listing screens that use them. Behaviour must stay exactly the same.

This activity builds its RecyclerView adapter from AudioListAdapter2. It does so on every successful load, passing the items, the activity as both context and activity, startAppAd, and the category's name and description. The class is being renamed to AudioListingAdapter so it pairs with AudioListingActivity, and its video counterpart becomes VideoListingAdapter. Here that means the import, the field type and the construction site all switch to the new name. The constructor signature and argument order stay identical. I am not touching the rebuild-adapter-per-load pattern, because that would be a separate behavioural change.

The other users have to move in step or the build breaks. SoundCloudAudioListingActivity constructs the audio adapter in two places. VideoListingActivity and DailyMotionMainActiviy use the video adapter, and the fully qualified field type in DailyMotionMainActiviy can become a plain import. A comment in VideoListingActivity about view type 101 also names the old class. I still need to search the project for any remaining references to the old names, including in XML, reflection or ProGuard rules. There is no logic to test, so a clean compile and a quick check that the audio and video lists render as before are enough.